The discover-nearby screen no longer compiles against the updated shared code. The map activity's launch helpers have been reworked under a single name, and the request callback's start hook has been renamed. This screen needs to keep opening the map and resetting its views as it does today.

When the map is opened here, the code picks a launcher by `fromType`. A value of 2 uses the POI-specific helper, which takes title, comment count, score and the POI identifiers. A value of 1 uses the type-only helper, which takes the tab type, the data holder uuid and the coordinates. Elsewhere, the map activity now exposes both entry points as overloads of `start`, and their argument lists are the same as before. So I only rename the two calls, and the compiler picks the right overload from the arity and types. I should check that no overload is ambiguous, for example between the int type first and the uuid first.

The anonymous request callback overrides `onStart`, which hides the empty and failure views. The base class probably renamed that hook to `onStart2`, so this override and its `super` call must follow, or the `@Override` would fail to compile. A test should confirm that both map launch paths still open with the right extras and that both views become invisible when a request begins.